The app can freeze when a screen refresh starts off the event thread, for example from the marquee, at the same moment a key arrives. Keys must keep working. In My Cards, for instance, pressing down during such a refresh should still move the selection.

Right now render() is a synchronized method, so the MainCanvas lock stays held for the whole call. That covers painting the menu, the dialog and the soft keys, and also flushGraphics(). When render() runs off the event thread, for example from the marquee thread through the midlet's refresh, the flush waits for the event thread to paint. If the event thread is then delivering a key, the key handler needs that same canvas lock. Each thread waits on the other, and the app deadlocks.

I still want painting and the paused check done under the lock, so I'll move them into a synchronized (this) block and call flushGraphics() after the block ends. The frameCount garbage-collection counter will now run outside the lock. That probably only matters as a tally, but it's worth a look. I'll add a comment that explains why the flush sits outside the lock. The test should start a refresh from inside callSerially and wait until that thread is WAITING. Then it sends keyPressed(DOWN) and checks that the list's selectedIndex becomes 1.